The delete-installer flow still reads the view model through Java-style getter calls such as getWhitelistItem(), getAccessPoint(), getOrganization() and getWhitelistedUser(). The view model should be read through plain Kotlin property access instead, so these callers read idiomatically and match its Kotlin-facing surface. Behaviour must not change.

Today DeleteInstallerWhitelistCheck fetches the whitelist item with viewModel.getWhitelistItem(). An OrganizationWhitelistItem yields getOrganization().scId. Anything else is cast to SingleWhitelistItem and yields getWhitelistedUser().scId. A non-empty id then calls removeAccessPointsWhiteListItem with getAccessPoint().scId!!. The getter style is the only issue. The view model and its item types probably expose these as Kotlin properties, or are being converted to them, so I switch to whitelistItem, organization, whitelistedUser and accessPoint. The logic stays exactly as it is.

The sibling classes DeleteInstallerUpdate and DeleteInstallerWhitelistRemovedOnResponse read the same members and need the same treatment. Other callers elsewhere still need a look. The edge cases stay the same: a non-single, non-organization item still makes the cast throw, a null accessPoint.scId still throws at !!, and a null or empty id still skips the call. A test should pin both item branches and the skip on an empty id.